The coroutine convenience file does not compile. The default for `started` in `stateInWhileSubscribed` is an unfinished expression (`SharingStarted.b`), so every module that depends on these helpers fails to build. Other code that is being reworked, such as the forum browse fragment, also imports helpers by names this file does not yet provide. The file needs to build again and to offer those names, behaving exactly like the existing helpers, so callers can move over without any change in behaviour.

Right now `stateInWhileSubscribed` declares `started: SharingStarted = SharingStarted.b`, which is not a valid member, so the whole file fails to compile. The function's name and comment already say what the default should be: sharing in `viewModelScope` while there are subscribers. So the default is `SharingStarted.WhileSubscribed()` with no arguments. I'll keep the stop timeout at its default rather than add one, since nothing in the code asks for a grace period.

The forum fragment imports `collectOnWith` and `pairWithPrevious`. I'll make these thin aliases that delegate to `collectOn` and `zipWithLast`, so they behave the same: collection only while the owner is at least STARTED on the main thread, and a null previous value on the first emission. A `LifecycleOwner.collectFlow(flow, action)` helper wraps the suspend lambda into the same call.

`MediaList4ViewModel` already calls `.stateIn(null)` inside a ViewModel, so I'll add a context-receiver `stateIn(initialValue)` that shares eagerly in `viewModelScope`, plus a `stateInViewModel` wrapper. Eager sharing is deliberate: the value stays current even while nothing collects. The cost is that it runs for the ViewModel's whole life, which is why `stateInWhileSubscribed` remains the lazy option. The single-argument overload probably does not clash with the library `stateIn(scope)`, but that needs a look. Tests should check that the default shares while subscribed, that `pairWithPrevious` starts with null, and that the eager `stateIn` reflects upstream values with no collector attached.